The generated TypeSystemHolder classes still point at the old com.bea XMLBeans packages: they import com.bea.xml.SchemaTypeSystem and reflectively load com.bea.xbean.schema.SchemaTypeSystemImpl. With the Apache XMLBeans library on the classpath, these holders fail to compile or to load their schema type system. They should work against the org.apache.xmlbeans packages instead.

Today this holder imports com.bea.xml.SchemaTypeSystem and, inside its static loader, calls Class.forName on "com.bea.xbean.schema.SchemaTypeSystemImpl" through the holder's own class loader. It then looks up the constructor that takes a java.lang.Class. Against the Apache library, neither the import nor the string name resolves. The import error shows up at compile time. The string only fails at runtime, as a ClassNotFoundException. So I switch the import to org.apache.xmlbeans.SchemaTypeSystem and the reflective name to org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. I keep the reflection, the cached Class fields, the class loader choice and the Class-argument constructor exactly as they are, and I only change the names.

The same edit has to go into every generated TypeSystemHolder package, including ones I haven't touched yet. Each holder repeats the pattern, so I should search for any leftover com.bea strings. One example is the error message in another holder, which still says "Cannot load com.bea.xbean.SchemaTypeSystemImpl" and needs a look. A test should load each holder's type system with only the Apache jar present. It should check that a SchemaTypeSystem instance comes back and that no ClassNotFoundException is thrown.